In ChatViewModel, the SparseArray that holds the per-uid socket watchers is named `sparseArray`. The name says what type it is, not what it holds, so the registration guard and the cleanup in onCleared are harder to read than they should be. The field should have a name that states its purpose. Registration, deduplication and unregistration must keep working exactly as they do now.

The view model keeps a SparseArray of DataWatcher keyed by the uid as an int. When a uid is watched, it checks indexOfKey and registers a new watcher with JWebSocketService only if that uid has none yet, so repeated calls add no duplicate listeners. In onCleared it loops over every entry, unregisters each watcher, and then clears the array. The field name `sparseArray` only repeats the type. Calling it `watchers` makes the dedup check and the cleanup loop read for what they do.

This is a rename of a private field, so nothing outside the class should be affected. Every reference has to change together: the indexOfKey guard, the append, the size/keyAt/valueAt loop, and clear. The loop still has a `keyAt(i)` call whose result is discarded. It looks redundant, but I'll leave it alone to keep this a pure rename. No behaviour changes, so the tests that matter are the existing ones. Repeated calls for the same uid should register a single watcher, and onCleared should unregister every registered watcher and leave the collection empty.